The transit alert helper handles "value or fallback" through an optional type whose names (`bb`, `bv`, `a_2`) and method (`a(...)`) do not say what they do. A reader cannot tell that `rankOrAbsent.a(0)` means "the rank, or 0 if there is none", or what `fluentLines.a.a(fluentLines)` does. Other parts of the app are moving to the standard Guava `Optional`, and this helper should match them. Behaviour must stay exactly the same: the same severity ranks with a fallback of 0, the same step and line filtering, and the same null checks.

Right now the helper builds an optional with `new bv<>(rank)` when a severity is in `severityRanks`, or takes the shared `a_2.a` when it isn't. It then calls `.a(default)` to get either the wrapped rank or the default. That happens in the standalone severity-rank method, which falls back to `Integer.valueOf(0)`. It happens twice more inside the step filter lambda: once for the step's own severity and once for `disruptions.minSeverity`, both falling back to `defaultRank`, which is 0. The fluent iterables (`fluentLines`, `rawSteps1`, `rawSteps3`, `rawSteps5`, `rawSteps7`, `stepIds`) also expose a field `a` of this same optional kind. Calling `x.a.a(x)` gives the wrapped source iterable if one is present, and the fluent itself otherwise. Every result then goes through an explicit null check that throws NullPointerException.

Nothing is broken at runtime. The problem is readability and consistency. `a`, `b`, `bb` and `bv` say nothing about intent, and the helper's code does not make clear why these names look the way they do. The surrounding code already has comments explaining "falls back to 0", which is a sign the calls don't explain themselves. The other classes being migrated at the same time (the fling listener, the reminder presenter, the photo upload item, the day-details item) all move to `com.google.common.base.Optional`. This class should use the same vocabulary so values can pass between them without adapters.

The mapping is mechanical. `new bv<>(v)` becomes `Optional.of(v)`, `a_2.a` becomes `Optional.absent()`, and the `a(default)` accessor becomes `or(default)`. I considered writing plain null ternaries instead (`rank != null ? rank : 0`), which would be simpler for the severity lookups. But the fluent iterables' `a` field has to be an optional anyway, and keeping one type across the file and the related classes is more consistent than mixing styles. So I use `Optional` everywhere, including the rank lookups, and drop the `bb`, `bv` and `a_2` imports.

The edge cases depend on how `Optional` treats nulls. `Optional.of` rejects null, and every call site already guards with `rank != null` or `rank2 != null` first, so that is fine. `or(default)` rejects a null default. Here the defaults are `Integer.valueOf(0)`, `defaultRank`, and the fluent object itself, all non-null. The raw `Optional` types and the casts to `Integer` and `Iterable` stay as they are, so the unchecked casts behave as before. The explicit null checks after each `or(...)` stay too. The comment "Null source or function fails fast here" keeps describing real behaviour. A missing severity still yields 0. The minimum severity is still looked up again for every id, and `score >= minScore` is unchanged.

The fluent call sites only compile if the field `a` on the `cs` and `cr` fluent types is now declared as `Optional`. That probably changes in the same effort, but I still need to check its declaration and every other place that reads it. The reminder presenter uses the same `fluent.a.a(fluent)` pattern, so it will need the same update. Any remaining users of `bb`, `bv` or `a_2` elsewhere need a look as well, so the old type can be retired consistently.

Tests should pin down the severity-rank lookup: a severity present in `severityRanks` returns its rank, and one missing from the table returns 0. For the step pipeline, a test should confirm that only steps after `time + notifyTime` whose id is in the trigger set survive. It should also confirm that a step passes the severity filter exactly when its score is at least the rank of `minSeverity`, including the equal case, and that line names are still collected from the disruption lines.